The Robolectric app host used by the start command falls short in a few ways. It can only tap a visible text, so icon-only buttons and buttons without text cannot be reached. It cannot scroll, so anything below the fold stays out of reach. It has no way to make another app appear installed for launcher-based flows. After a rotation the recreated screen is not shown the way the first start shows it. Looping music also completes every second of the advanced clock. I want a user driving the app step by step to reach every clickable, scroll lists, fake an installed app, and rotate reliably.

Today AppHost starts an activity, reads the Compose semantics tree, and acts by tapping a node found by its text. It can also type, go back and rotate. The start command prints only the texts after each step. Some buttons carry only an icon with a content description, and some carry no text at all. For those there is no way in. Long screens such as the main screen's event list and level list can hold things that are laid out but off screen, and nothing can scroll to them.

For tapping without text I will pick nodes that have an OnClick action. I also require a height above zero, so collapsed or zero-size nodes do not shift the indices. The order follows the nodes list, which is layout order. This gives a stable index for a `#N` step. Indices only help if the user can see them, so I will also print one line per step describing the clickables. Each entry gets its index, the texts or content descriptions of the node and its direct children joined by "/", or "-" when there are none, plus the centre of its bounds in the window. The children matter because a Compose button's label usually sits on a child node, not on the clickable one. Invoking the OnClick action directly is simpler than synthesising a touch at coordinates. The existing text tap presses where a finger would, but an index tap only needs the action to run. An index that is out of range fails with the description, so the user sees what was available.

For scrolling I take the first node with a ScrollBy action and call it with a vertical delta, then settle. Choosing the first scrollable keeps the step syntax a single number. Screens with nested scrollables would need more, but that can wait.

Some flows start other apps through a launcher intent. To fake that, I install a PackageInfo through the shadow package manager. I also register a ResolveInfo for an ACTION_MAIN / CATEGORY_LAUNCHER intent scoped to that package, whose activity is named after the package plus ".MainActivity". That is enough for a launch-intent lookup to resolve.

Rotation currently calls configurationChange on the last controller and nothing more. The recreated activity is restored from its saved state, but its window is probably not made visible the way setup's first start makes it. That would leave the semantics tree or screenshot lacking. Chaining visible() after configurationChange shows the window as the first start does. The media info provider also needs changing: each sound currently reports 1000 ms. With the clock advanced in steps, looping music would complete every second. An hour-long duration of 3,600,000 ms avoids that without touching the player code.

The start command itself needs a few changes. Its step parser needs `#N`, `scroll:DY` and `install:PACKAGE`, and its doc comment needs updating. It should also print the clickables line after each step. This class's header comment should mention scrolling. A test worth having would tap by index on a known screen and check the route changes. It would also scroll the main screen and check that a lower item appears, and rotate and still read texts afterwards.